RvRoomGiftMicAdapter, like several neighbouring adapters, inflates its row layout and sets avatar images using bare integer resource IDs. These literals are unreadable. They also break whenever resource IDs are regenerated, which can show the wrong image or crash. The adapter should refer to its layout and images through the app's generated R class instead.

Right now createItemViewHolder inflates layout 2131493069. In the position-code switch, case -22 sets image 2131624963, and the case just above it sets 2131624962. These numbers only hold for one build's resource table. A change to the resources can shift them, and then they quietly point at something else. RvGameGiftSeatAdapter inflates the same 2131493069, so both should resolve to R.layout.item_rv_game_gift_seat. The two avatar images become R.mipmap.ic_rv_room_gift_mic_adapter_9 and _10. I'm keeping the current mapping of id to name and not choosing new drawables, so the behaviour stays the same.

I need to import com.renverio.renverio.R, since the file doesn't import it today. The other adapters get the same treatment, and each one also needs that import. Those named resources have to exist in the resource set. If one is missing, the build fails, which is exactly the early error I want. The switch logic stays as it is, including the non-null user requirement for isWoman. A test, or a manual check, should confirm that rows for codes -22 and the preceding case show the same icons as before.